The helpers for reading bundle and intent extras and for scaling bitmap dimensions have inconsistent, overlapping names. Callers must choose between separate parcelable and serializable getters for what is the same job: reading a typed extra. The image detail dialog and other screens should use one uniform accessor and a clearer scaling name, with no change in behaviour.

Right now ImageDetailFragment reads its "data" argument through StringUtils.getParcelable with ImageItem.class. Elsewhere the code base picks getParcelable or getSerializable depending on whether the stored type is Parcelable or Serializable, as with Carrier or SubscriptionType. That split pushes a serialization detail onto every call site, even though each caller only wants "give me the value under this key as this class". I am folding both into a single typed extra accessor and moving every caller to it. A second overload keeps the open helper usable with an Intent as well as a Bundle. The dimension helper gets a name that says what it returns, a scaled width/height pair, with the argument order unchanged. Other StringUtils and PrefUtil helpers are renamed in the same sweep, so those call sites need updating too.

The accessor has to keep today's contract: it returns null for a missing key. PlanSelectDialog and TvPlanFragment branch on that null. a1 here dereferences imageData without a check, so ImageDetailBuilder still has to write "data". In onBitmapLoaded I only swap the helper name. The width check against screenWidth, the height > 4000 branch, the 3379 target and the swap back to width/height order all stay as they are. Tests should check three things: an ImageItem placed under "data" is read back; Serializable extras like Carrier still resolve through the same accessor; and the scaled sizes for tall and wide bitmaps match what the old helper produced.